The banner code in the home fragment and its neighbours uses names that say the wrong thing, and that makes it easy to misread. The list behind the top pager is called `title`. The permission request code says READ, but it requests WRITE_EXTERNAL_STORAGE. The banner model's category id comes back from a getter called `getSubCat()`. The share text's slider title sits in a variable called `appname`. Please rename these, and the similar ones nearby, so that each name says what it holds. Nothing the app does should change.

The fragment keeps two banner lists. `datumList` backs the offer list and is also read by `share_banner_image`. The other, `title`, backs the top `ViewPager`. `title` starts out null: render builds a `FirstBannerAdapter` with it, so the pager has zero pages. `homeFirstBanner` later assigns `offerBannerPozo.getData()` to it, shows or hides `ll_todayhightlist` depending on whether it is null, installs a new adapter, re-binds the tab dots and calls `scrooling(title.size())`. Nothing in that flow is a title. It is a list of `Datum` banners, and the name makes the size call and the adapter arguments look wrong. I'll call it `topBannerList`. That matches what the field comment says it does and sets it apart from `datumList`.

The permission constant is the worst of these. `PERMISSION_READ_EXTERNAL_STORAGE` is passed to `requestPermissions` with `WRITE_EXTERNAL_STORAGE` and matched again in `onRequestPermissionsResult`. The constant's own comment already says the request is for WRITE. Anyone who reads only the name will think the wrong permission is asked for. I'll rename it to `PERMISSION_WRITE_EXTERNAL_STORAGE` and keep the value at 100. The request and the `switch` case use the same symbol, so they still agree after the rename.

In the banner model `Datum`, the field mapped by `@SerializedName("cat_id")` is named `subCat` and its getter is `getSubCat()`. Right beside it is `getSub_cat_id()`, which really is the subcategory. So the call `setStringPreferences(..., "cat_id", datum.getSubCat())` reads as if it stores a subcategory under the category key. That is not a bug, but it invites someone to "fix" it the wrong way. I'll rename the field to `catId` and the getter to `getCatId()`, and keep the `@SerializedName` and `@Expose` annotations exactly as they are. Gson binds by the serialized name, so parsing should be unaffected. I could have kept the old getter as a deprecated alias, but the model is internal, so a clean rename is simpler.

Renaming the getter means every caller has to change. The offer-banner click in this fragment and the page click in `FirstBannerAdapter` both call it, and the comments say those two must write the same keys and extras. I still need to search the project for any other `getSubCat()` callers, including other packages that have their own `Datum` class under the same name. Those are different types and must not be touched by mistake. `SweetCategoryFrag` has the same `title` pattern for its own top pager, so I'll rename it there too and keep the two fragments consistent. While I'm at it I'll tidy similar unclear names elsewhere: `datumList11` becomes `fullDatumList` in the search adapter, `num1` becomes `unitPrice`, and `getTasks12` becomes `getCartCount`. The same naming problem shows up in those places.

In the share path, `appname` holds `getSliderTitle()` and is put at the front of `EXTRA_TEXT`. Calling it `sliderTitle` makes clear that the shared text starts with the banner's title, not the app's name. The text that gets built is exactly the same.

Nothing here should change behaviour, so tests should pin down that it doesn't. A Gson round trip of a banner JSON with a `cat_id` value should come back through `getCatId()`. A banner tap, from either the pager or the offer list, should still write that value under the `cat_id` preference. The permission result handler should still call `share_banner_image` when it gets request code 100 with a granted result, and should still treat an empty `grantResults` array as denied. A compile check across the whole project will catch any caller I missed.